LyricsSubtitleEditor does not compile. Two calls point at members that don't exist: the adapter refresh for the newly selected line, and the layout-manager lookup in notifyLineViewReady. Because of this, selection highlighting and line-visibility callbacks can't work. The file needs to build and behave correctly.

Right now the selection-change block refreshes the previous line with adapter::notifyItemChanged, but for newSelectedIndex it references adapter::n. RecyclerView's adapter has no such member, so the call doesn't resolve. notifyLineViewReady calls layoutManager.N(lineIndex) on a LinearLayoutManager, and it expects a nullable View back to hand to listener?.onLineVisible. The name N is unclear and matches nothing on that class. The intent is obvious from the surrounding code. The new line should be refreshed the same way as the previous one, with notifyItemChanged. The lookup should be findViewByPosition, which returns the child view or null when that position isn't laid out.

The existing ?.let guards are enough to cover the null cases. One is a null index on either side of a selection change. The other is a line scrolled off-screen, where findViewByPosition yields null and the listener is simply skipped. Other parts of the project are being updated alongside this, such as renamed LyricsLanguageButtonsView methods and a changed balloon API, so those call sites probably need a look as well. A test should check two things. After a selection change, both the old and new positions get rebound. onLineVisible should fire only for a line whose view is currently laid out.